The app's shared code has been reorganised. The networking classes (HttpRequest, NetworkChecker, JsonCallback) now live in a `net` package rather than `http`. The team-feat entities FeatGsonResult and FeatItem now sit under the boss module's entity area rather than `module.team.entity`. The toast helper is ToastUtil rather than ToastUtils2. TeamFeatActivity still refers to the old locations and names, so it no longer compiles. It needs to point at the new ones and keep the same loading, paging and toast behaviour.

TeamFeatActivity loads a paged list of features through HttpRequest with a JsonCallback and parses the result into FeatGsonResult and FeatItem. It shows toasts through ToastUtils2. One toast uses R.string.data_null when an empty page comes back while rows are already shown. Another shows the server message in the completion path when rows exist and the message is non-empty. All of these references use the old packages and the old toast class, so this file breaks as soon as the shared code moves.

The fix is to repoint the imports and rename the calls: the `net` package for the networking classes, `boss.entity.feat` for the two entities, and ToastUtil in both toast sites. I am not adding a compatibility shim such as a leftover ToastUtils2 delegating class. The other activities, such as FestivalActivity, SpecialActivity, ShopWindowsActivity, SettingActivity and SgintHomeActivity, are moving to the same names, so a shim would only keep the old name alive. I am assuming ToastUtil keeps both the `show(context, resId)` and `showText(context, String)` signatures this file uses. That still needs a look in the utility itself, since the other callers only exercise `show`.

No logic changes here. The `features.size() > 0` checks and the empty-view handling stay as they are. A test should confirm that the activity builds and that, with existing rows, an empty page still raises the data_null toast. It should also confirm that a non-empty result message is toasted on completion and that nullText stays hidden.